On the profile confirmation screen, the photo pager is empty, so the user can't see or retake exterior photos before confirming. Tapping a photo should open the camera at that photo's own position, for example the front driver corner, so the user can retake just that shot.

Right now ProfilingViewModel handles ScreenEvent.OnFetchPhotos as Unit, so the summary's photo pager never gets items. On top of that, PhotoPageTapHandler.loadPhotoDetails hands on the uploaded image's location URL as a single-item list. The camera needs positions, not URLs, so even a populated pager can't start a retake at the right spot. I'll make the fetch build PhotoItems by walking PhotoArea.entries and their items. For each position, I take the first photo the photoRepository holds for the enquiry under that position name, skip positions with no photo, and write the result into summaryPhotoItems. The tap should then pass the description's camera position instead of the URL, since PhotoItem already carries that position for the page title.

The test should pin down two things. The "Front driver corner" page appears after Submit Profile with exterior AI assist enabled. Tapping "Photo Action" opens the camera with CameraArgs whose positions are exactly ["exterior_front_driver"]. The rest of the wiring, meaning how the callback becomes a camera intent, still needs a look.